When the dithering effect (F1) is on and the player then shrinks the view with F7, the post-processed image keeps the old full-size rectangle. Areas outside the small view should stay black, the same as with F7 alone. The game needs this fixed and an integration test that catches it.

In GameState, the viewport rectangle is recomputed from the top and bottom fractions and applied with cam.setViewPort. The comment I am adding records the cause. FilterPostProcessor reads the viewport only in initialize, and its reshape and render put that stored rectangle back on the camera. So once F1 has started post-processing, shrinking the view with F7 gets undone, and the old full area is drawn. My fix compares the camera's current left, right, bottom and top with the new values. When they differ and the processor is already initialized, I call postProcessor.initialize again with the application's render manager and viewport. Doing it only on a real change avoids re-initializing every frame. Skipping an uninitialized processor lets its normal first initialize pick up the rectangle.

In JeuIT, I keep the screenshot taken after F7 alone. Then I capture a run that presses F1, waits, presses F7 and waits again. The test checks that the column at a quarter of the width matches the F7-only shot pixel for pixel, from half the height down to the bottom. That stays under the HUD and outside the small view.